When a resident at an OpenPath property agrees to use the phone as a mobile key and taps register, the app does not store the token that comes back with the registration. It does not mark the user as registered and does not go on to provisioning. Registration should save that token, mark the user registered, and start provisioning, so the mobile key setup actually finishes.

Today `OpenPathHelper.registerUserDataObserver` is a plain lambda. For any result, null included, it clears `isResetInProgress`, sets `openPathState` to "IDEAL", and then calls `getOpenPathToken()` for a non-null response. The real handling lives elsewhere, in `ObserverHandler` case 3. That code stores the token, sets `openPathUserRegister`, records `openPathTokenCreatedTime`, posts "REGISTER_SUCCESS" and calls `callProvision()`, or on failure shows `msg` and posts "REGISTER_FAILED". The observer actually attached to `mutableAddUserResponseLiveData` never runs that logic, which is probably why the flow stalls. `openPathTokenDataObserver` has the same split with `NetworkBoundResourceLambda2` case 4.

I'll move the full handling into the observers and have both dispatcher cases just call `onChanged`, so one implementation remains. The observers become `object` expressions because the one-shot detach needs `removeObserver(this)`. A lambda cannot refer to the property it is initialising. A null value now returns early, before any state changes. The test should drive registration end to end and check three things: the state reaches "PROVISION_PROCESSING", exactly one setup token exists, and the data manager reports the user as registered.